On the video crop screen, leaving while the clip is playing can crash or misbehave. The periodic position check keeps running on its timer thread. It can touch the media player just as the screen's teardown stops and releases it. It can also post UI updates and messages after the screen is gone. Leaving the screen during playback should stop cleanly. The player should never be used mid-release, and nothing should react to messages once the screen is exiting.

Right now the TimerTask's run method checks isExit and cancels the timer when it is set. Otherwise it copies dub into a local and, if the player is playing, reads mediaPlayer.getCurrentPosition(). It may seek back to beginTime and posts updateTimeView to the handler. The local copy guards against the field becoming null. It does not stop stop() from running dub.stop() and releasing the player between the isPlay check and getCurrentPosition or seekTo on the timer thread. The check-then-use sequence has no mutual exclusion against teardown.

I'll make stop() synchronized on the activity instance. I'll wrap the tick's whole body in synchronized (MaterialVideoCropActivity.this) so both use the same monitor. A tick then either finishes before stop() releases anything or waits and sees the new state. A volatile flag alone would still leave the check-then-act gap. Moving the position polling onto the main thread would be a larger rework. The lock stays cheap because both critical sections are short. The handler also gets an early return when isExit is set. Delayed messages such as the network-error toast then do nothing once the screen is exiting.

Edge cases: isExit must be set before or inside stop() for a waiting tick to cancel instead of using a released player. I still need to check where onDestroy sets it relative to stop(). The posted updateTimeView lambda runs through post() as a Runnable, not through handleMessage. So my guard probably does not cover it, and I should check it is harmless after exit. A test should stop the screen while ticks fire repeatedly and confirm there is no IllegalStateException and no toast after exit.